Two data binding adapters crash. Binding carousel paging to true more than once on the same RecyclerView, for example on rebind, fails instead of keeping the existing snapping. Binding `li:onItemClickListener` on an EditText overflows the stack instead of setting the listener. Both should work: repeated binds are harmless, and the item click listener reaches the autocomplete field.

`setCarouselPaging` creates and attaches a new `YLLinearSnapHelper` on every call with true. A SnapHelper sets itself as the RecyclerView's fling listener and, probably like the stock one, refuses to attach when one is already set, so a second bind likely throws. I'll attach only when `onFlingListener` is null and update the comment to say so. The cost is that if some other fling listener is already set, no snap helper is added, which seems acceptable. Passing false still detaches nothing, same as today.

The `EditText.setOnItemClickListener` extension calls `setOnItemClickListener(listener)`. EditText has no such member, so that call resolves back to the extension itself and recurses until the stack overflows. The listener really belongs to AutoCompleteTextView, so I'll safe-cast to it and call its member. On a plain EditText the binding then does nothing quietly rather than crashing, which I prefer to a cast error. I'm keeping the receiver type as EditText so existing layouts still bind. Tests should check that a second true bind keeps a single snap helper without throwing, and that an AutoCompleteTextView actually receives the listener.